The skin style code carries casts that do nothing: the font loader casts the result of a generic asset lookup to `BitmapFont`, and the NinePatch and TiledPatch paths cast a region to `TextureAtlas.AtlasRegion` just to read its splits. These casts add noise and set off redundant-cast warnings. I want them gone, here and in similar spots elsewhere, with behaviour left exactly as it is.

In `loadFont`, `assetManager.getWithParams` is handed `BitmapFont.class`, so it probably already returns `BitmapFont` and the cast is dead weight. In the NinePatch path, `region` is declared as `TextureAtlas.AtlasRegion` from `getAtlasRegion(data)`, so casting it back to that same type before `findValue("split")` does nothing. The TiledPatch path has the same cast. I expect its `region` to have the same declared type there too, but I'll confirm that before I drop it. The same pattern turns up in `StyleFactoryImpl`, `PoolComponentsApi` and `AnalyticsNoticeHandler`, so I'm cleaning those up in the same pass.

I'm only removing the casts. I'm keeping the surrounding `instanceof TextureAtlas.AtlasRegion` guards. When the variable already has that type, the check is probably just a null test. Rewriting or removing it would change control flow, and this is meant to be a pure cleanup. The null-splits fallback, the assert on `{` in region names, and the order in which split values are passed stay untouched.

Since nothing about behaviour should move, the real check is that the code compiles cleanly without the redundant-cast warnings. Existing tests for fonts and for nine- and tiled-patch drawables with and without splits should still pass as they are.